ExamCallbackHandler is coded against types and members with unclear names: io.realm.X_2 with a method a, an io.realm.l_2 object with methods Y, Z and b0, Bh.t_2 arrays, Bf.e_2 events read through fields a and b, and Kotlin Pair fields A and B. None of this says what it does. Readers cannot tell which field a migration writes or what an editor event supplies, and the class is tied to names that the public library APIs do not offer. The handler should use the published Realm, Kotlin and RxBinding APIs, and every kind should behave exactly as it does today.

The class is a single callback object with four entry points, each switching on kind. The Realm entry point is a(io.realm.l_2) from io.realm.X_2. For kinds 20 to 28 it writes one fixed value under one field name. Most of these calls go through Y(value, fieldName). Kind 21 uses b0(fieldName) to null _studyBarcodeField, and kind 23 uses Z(fieldName, false) for viewerIsNurse. Any other kind writes Boolean.TRUE under isProbeButtonUnfreezeEnabled. In apply, kinds 0 to 8 each read ExamView.realmProperties into a local Bh.t_2 array. Kind 9 unpacks a Pair through fields A and B. Kind 15 reads the text through field a of a Bf.e_2 event. In test, kind 14 reads the action id through field b of the same type.

The problem is that these names carry no meaning. Each call has to be matched against what the libraries actually expose. The public contracts already exist. Realm's schema transform callback is RealmObjectSchema.Function, with apply(DynamicRealmObject). DynamicRealmObject offers set, setNull and setBoolean. Kotlin's Pair exposes getFirst and getSecond. RxBinding's TextViewEditorActionEvent exposes getView and getActionId. The property array is a kotlin.reflect.KProperty[]. I will move the class onto these names and import TextViewEditorActionEvent.

I could keep the unclear names and only add comments. That would keep the class tied to members the public APIs do not have, and the existing comment about "Field A" and "field B" shows that comments alone do not make this clearer. Using the real interfaces also lets the compiler check every call.

The main trap is argument order. Y takes the value first and the field name second, but set takes the field name first. Every Y call has to be flipped with care. These are "" for handle (kinds 20 and 26), slug and internalId, "NONE" for practiceType, "EXAM_SCREEN" for _examSource, 60L for maxCineLength, and Boolean.TRUE in the default branch. If a pair is swapped by mistake, a migration could write the field name as a value, or fail at runtime, so I will check each one. Z already puts the field first, so setBoolean("viewerIsNurse", false) keeps that order. 60L should stay a long value so the type set for maxCineLength does not change. The Pair getters must keep the same mapping: the first value is the ExamStatusKind and the second is the ProbeButtonSettings. Kind 15 should still call getText().toString() on the view, and kind 14 should still accept only 6 or 0.

Outside this class, ExamView.realmProperties probably needs to be declared as a KProperty array, or the local assignments will not compile, so I need to check that. Wherever this handler is handed to a Realm schema transform, the target should accept RealmObjectSchema.Function, and I need to check that too. The Observable pipelines that feed kinds 14 and 15 should already emit TextViewEditorActionEvent, but I should confirm this against their source. I will also update the comment on kind 9 so it speaks of the pair's first and second values.

Tests should check each migration kind against a DynamicRealmObject. The key cases are that maxCineLength becomes 60, _studyBarcodeField becomes null, viewerIsNurse becomes false, and an unknown kind sets isProbeButtonUnfreezeEnabled to true. These cases would catch a swapped argument. For kind 9, a test should check that disabled settings give an empty Observable. For kind 15, a test should check that the view's text comes back. For kind 14, a test should check that action ids 6 and 0 pass and another id, for example 5, is rejected.